The location picker screen (and several other screens) calls one-letter methods on Snackbar and FirebaseAnalytics, such as `a(...)` and `k()`, instead of those libraries' documented methods. These calls probably don't resolve against the libraries the app builds with, so the app may not build at all. Even where a call does resolve, it is unclear what it does. The app should use the libraries' public methods so that it builds, the "please select a country" and load-error messages appear, and the `change_city` analytics event is recorded. The launcher should still open the picker with the server's countries listed.

In this activity, picking a city saves the choice, records a "change_city" event through `firebaseAnalytics.a(...)`, and starts `CityActivity`. If no valid country or city is selected, it builds a Snackbar with `pls_select_country` and calls `.k()` on it. When the location data fails to load, it shows a `LENGTH_INDEFINITE` Snackbar with `error_loading_location_data`, again ending in `.k()`. The intent is clear, but the method names are not. `a` and `k` are not the documented entry points of FirebaseAnalytics or Snackbar, which are `logEvent` and `show`. They probably don't exist in the library versions the project depends on. I'll switch to the public names rather than pin some library version where these symbols happen to resolve. Pinning would be fragile and would leave the code unreadable.

The same pattern appears in other screens, so I'll fix them all together; otherwise the build still fails. The list fragments log "list_cat" and "list_ads". `MapsActivity` shows the permission Snackbar. `AdViewFragment` needs `Snackbar.make`, `setAction`, `setActionTextColor`, `show` and `dismiss`. In the fragments, `snackbar.b()` becomes `dismiss()` in `onDetach`. The ad banner needs `AdRequest.Builder().build()` and `loadAd`. Passing a null bundle to `logEvent` should be acceptable, so event parameters stay as they are. Snackbar durations, including the indefinite error message that stays up until dismissed, also stay the same.

The test should run the real launch path under Robolectric. It resolves the launcher intent for the app's package, builds that activity as a `MainActivity`, and waits for the location data to load. Then it checks that the `country_list` AutoCompleteTextView's adapter holds exactly the server's countries, "Egypt" and "France". That shows the activity builds, starts, and fills the picker.